The adapter for `Feed` still passes and reads the type name as `typename`. That name no longer matches the property the `Feed` model probably declares, `__typename`, so the code breaks. Serialization and deserialization of `Feed` need to work again, with the JSON output unchanged.

Right now `fromJson` builds `Feed` with the named argument `typename`, and `toJson` reads `value.typename` after writing the `__typename` key. The `Feed` model probably names that property `__typename` now, after the GraphQL field. If so, both the constructor call and the property read stop resolving. The fix is to use `__typename` in both places. I could rename the model property back instead, but the matching adapters use each model's own property name. Most now say `__typename`. The `typenameFragment.FeedItem` adapter goes the other way, to `typename`. So I follow whatever each model declares rather than renaming everything one way.

Only the Kotlin property name changes. The local `_typename` variable stays. The JSON key stays `"__typename"`. `missingField` still throws only after the fragment has been parsed. `ItemsPageAdapter.writeValue` still writes the fragment fields flat after `__typename`. The other adapters for these `__typename`-plus-fragment types need the same alignment. A test should round-trip a `Feed` through `fromJson` and `toJson` and check that `__typename` survives. It should also check that input without `__typename` still fails through `missingField`.